When a YouTube frame's view holder is bound more than once, as happens when it is recycled in a list, tapping the full-screen button can open the external full-screen player several times and pause the inline player repeatedly. Entering full screen should launch the full-screen player exactly once per tap, however many times the holder has been bound.

In the bind path, after calling youTubePlayerView.initialize, the ViewHolder registers a new YouTubePlayerFullScreenListener with addFullScreenListener every time. The listener is never removed, so each rebind of a recycled holder stacks another listener on the same youTubePlayerView. When the user enters full screen, every stacked listener runs. Each one pauses youTubePlayer and clears autoPlayDerivedFromVisibility when youTubePlayer is not null, and calls startFullScreen, so the external player is launched once per past bind.

The listener's body touches only holder state: youTubePlayer, autoPlayDerivedFromVisibility and startFullScreen. It captures nothing specific to the frame being bound, so one listener registered for the holder's lifetime is enough. The only assumption is that startFullScreen reads whatever the holder currently has bound; it probably does, but that needs a look. I'll add a per-holder boolean and register the listener only on the first bind. This is simpler than keeping a reference and removing the old listener on each bind, which would also depend on the player view offering a removal call. The initialize call and the seek bar lookup after it stay as they are. A test should bind one holder with two different frames, fire the enter-full-screen callback once, and check that startFullScreen and the pause each run exactly once.